Data classes across the app import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives serialization, makes the code harder to search, and differs from the usual Gson style. The annotations should use the real SerializedName name, with JSON behaviour unchanged.

OSSConfig imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each constructor property with @field:JsonFieldName, mapping for example endPoint to "endpoint", bucketName to "new_bucket" and s3Config to "upload_token". The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability: grepping for SerializedName misses these sites, and readers have to resolve the alias. Many other data classes use the same aliased import, so I'll change them together for consistency.

The rewrite is mechanical. I drop the "as JsonFieldName" alias and rename each use to SerializedName. I keep every use-site target exactly as it is: OSSConfig and a few others use @field:, while many use the bare annotation. Changing targets could change where Kotlin places the annotation, and that is out of scope here. The JSON key strings also stay the same. A round-trip Gson test on OSSConfig should pin down that "region_android" still fills region.